The print preview screen's PDF setup calls the PDF viewer library by names that are unclear and do not match the library's documented API. The listener types come from an odd package, and almost every configurator call is the same opaque method, told apart only by its argument. The screen probably does not build against the published library, and nobody can tell what each call does. It should use the library's normal names, and the preview must behave exactly as it does now.

The preview method makes the PDF view visible and gets a Configurator from binding.pdfView.fromFile(file). It then makes six calls that all share one name, O000000o. From their arguments, they set the starting page to 0, register empty page-change, load-complete, draw and error callbacks, and pass a single false. After that it calls load(). The listener types come from com.github.barteksc.pdfviewer.O0000O0o. The overrides are named O000000o too, except onError. So fromFile, Configurator and load already use the library's real names, and everything in between does not. That mix is why it probably fails to build against the published artifact.

I will map each call to its documented counterpart by its argument type: defaultPage(0), onPageChange, onLoad, onDraw, onError, and swipeHorizontal(false) for the lone boolean. The overrides become onPageChanged, loadComplete and onLayerDrawn. The imports move to the listener package. The empty callbacks could simply be dropped. I am keeping them, so the behaviour and the registered listeners stay the same and this remains a pure rename. The one mapping I need to confirm is the boolean. I take it as swipeHorizontal to match the other screens, and I should check it against the library's Configurator.

The same cleanup is needed in SelectPDFActivity, UploadInvoiceByPDFActivity and EditInvoiceActivity. Those screens also touch OkHttp, RxJava and pickerview calls that have the same kind of names. To check it, the project should build, and opening a PDF in the preview should show page one, scroll vertically, and not crash on a bad file.